The seat-selection screen's snack bar interceptor only reacts to the old seat-selection snack bar action. It forwards just the message with a fixed duration, so alert snack bars raised elsewhere (title, icon, type) never show here. It also ignores the screen's chosen container colour. The interceptor should catch the shared snack bar route action and show it with the screen's accent colour and full details.

Right now `SnackBarInterceptor` checks for `SeatSelectionAction.SnackBarParams`. Inside `scope.launch` it takes `action.message` and submits a codegen `ShowSnackBar` with `durationMillis` converted to a `Duration`. Everything else about the request is thrown away. Meanwhile `AlertSnackBarHandler` now dispatches `SnackBarRoute.ShowSnackBar` carrying a title, an icon and a type. `seatSnackBarCoroutine` takes that same type plus a host dispatcher and a `Color`. So the interceptor should match `SnackBarRoute.ShowSnackBar` and hand off to `seatSnackBarCoroutine`. It should not rebuild a message-only action itself, so the snack bar's content and styling logic stays in one place.

That changes the constructor: `durationMillis` goes away and a `customDialogContainerColor: Color` comes in. I'm also renaming the dispatcher to `notifier`. `ScreenSnackBar` already computes that colour, now from `accent.primary`, and remembers the interceptor. Its construction call needs a look so the arguments match. I keep a per-instance random UUID, now stored in `interceptorId` and exposed through the overridden getter. The id must stay stable for the interceptor's lifetime, or disposal would not remove the same one.

Submission stays asynchronous: `onAction` returns before the coroutine submits anything. A test should dispatch a `SnackBarRoute.ShowSnackBar` and check that it is consumed. It should also check that the notifier receives the styled snack bar with the given colour, and that unrelated actions pass through unchanged.